Callers cannot hand the first-charge check their ordinary lifecycleScope, because it expects the concrete implementation class and so needs a cast. Its callback also receives a String although callers only need a yes/no answer. Activities and fragments should be able to pass their lifecycleScope directly and get a Boolean back.

Today `launchInScope` takes a `LifecycleCoroutineScopeImpl` and a `(String) -> Unit` callback, and starts the work by passing `CheckFirstChargeCoroutine(block)` as the coroutine body. The `lifecycleScope` that activities and fragments expose is typed as `LifecycleCoroutineScope`, so every caller has to downcast to reach this method. The String result is also the wrong shape: callers only care whether the first-charge condition holds.

I'll widen the parameter to the public `LifecycleCoroutineScope` and change the callback to `(Boolean) -> Unit`. Instead of the separate coroutine object, I'll launch a plain lambda that calls a suspend `checkFirstCharge(block)`. That function needs to exist in this object with the Boolean callback, and every caller of `launchInScope` must be updated for the new callback type. Because the scope is lifecycle-bound, the callback probably never runs once the owner is destroyed.

A test should check three things: a normal lifecycleScope is accepted without a cast, the callback receives true or false matching the check's outcome, and nothing is delivered after the scope is cancelled.